Tests that check which messages the SDK logs under a tag have to hand-copy ShadowLog entries into a list. GameScripts already does this, but only for the JS bridge tag. Other tags, such as the ad SDK's, should be just as easy to read in tests. This keeps assertions short and consistent.

Right now GameScripts.evaluated() idles the main looper. It then walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg into a list. That loop is hard-wired to one tag. AdManagerTest.pauseAndResumeReachTheSdk repeats the same loop by hand for DsAd.TAG before asserting onPause and onResume. I want to pull the loop out into a public static helper that takes the tag and returns the messages in log order. evaluated() then just delegates to it after idling.

I keep the looper idle in evaluated() and leave it out of the new helper. Evaluated scripts are probably posted to the main thread, so they need the idle. The pause/resume test only needs what has already been logged, and its hand-written loop doesn't idle either. A tag with nothing logged probably gives an empty list, as the current loop does for no items. I then make the ad test call the helper. Its assertion should still expect exactly onPause then onResume after ShadowLog.clear().